The bar chart's time-axis label formatter is built on a chartaxis/chartformat label API with an unclear method named `a`, so the chart library never asks it for labels. Time-period x-axis labels should come from the formatter through the MPAndroidChart axis formatter API the chart actually uses.

Today ChartTimeAxisFormatter extends LabelFormatter from chartformat, and it overrides a method named `a(float, ChartAxis)`. Its logic is sound. It takes the chart's context, checks it is not null, then turns an x value into a label for the chart's PsGpsbChartTimePeriod, and any other period throws. The trouble is the hook. BarChart is MPAndroidChart, and its axes call ValueFormatter.getAxisLabel(float, AxisBase). They probably never call this unclear `a` on a separate base type, so the labels never reach the chart. I plan to extend ValueFormatter and override getAxisLabel with an AxisBase parameter, and leave the body as it is. Keeping a thin adapter to the old base class would only keep the mismatch alive.

HourAxisFormatter moves to ValueFormatter in the same way, and the new IntegerValueFormatter also extends ValueFormatter, so all the chart formatters share one base. I still need to check every call site that passes this formatter to an axis, and whether the body reads any ChartAxis fields that AxisBase names differently. A test should give it a BarChart and each supported period, check the labels for known x values, and check that an unsupported period still throws.